The calculation-method and Asr-factor choices in Settings come from resource value arrays, and TaskUtils maps those strings to adhan rules separately. A value added to one side without the other fails only at runtime. A test should check that every offered value maps correctly.

TaskUtils.getParameters turns a stored calculation-method string into adhan parameters, and TaskUtils.getMadhab does the same for the Asr factor. The existing tests pass a few names directly and confirm that unknown ones throw IllegalArgumentException. Nothing ties these mappings to the strings Settings actually stores, which come from the calculation_method_values and asr_factor_values arrays. If someone edits an array, or renames an entry in it, the mismatch only shows up when a user picks that option.

I'll add a Robolectric-backed test that reads both arrays from the application resources. For each method value, it compares TaskUtils.getParameters(name).fajrAngle with CalculationMethod.valueOf(name).parameters.fajrAngle. That checks the mapping does more than avoid throwing. The fajr angle is a cheap proxy, though probably not a full equality check. For the Asr factor, I'll assert the ordered list is Madhab.SHAFI then Madhab.HANAFI, so both the order and the contents are fixed. The imports for CalculationMethod, Madhab and RuntimeEnvironment may need checking.